The kind-dispatched lambda in the mood callbacks package no longer fits the rest of the app. Its kinds 1, 7 and 13 still cast their target to the old catch-all ComposeLambdaDispatcher, which is being split into separate purpose-built callbacks. Several other kinds lean on unclear short-named types for enum serialization and drag-and-drop reordering. Please update it to work with the new callbacks, the real serialization and reorderable APIs, and the renamed view models, bindings and coroutine entry points. Every kind must keep its current behaviour, and no kind may throw a ClassCastException at runtime.

DispatchingLambda holds a target, an argument and an Int kind, and invoke branches on that kind. Three branches cast the target to ComposeLambdaDispatcher: kind 1 for the picked items, kind 7 for the ExportData, and kind 13 for a TitleCount title. Kinds 0 and 2 build an enum descriptor and a name-to-index map through types such as A8.y_2, y8.g_2, B8.c_2 and C8.n_2, whose names say nothing. Kinds 4 and 5 work through Ta.p_2 and Ta.H_2 and reset a reorderable list state field by field. The class comment warns that a wrong target or argument type throws ClassCastException. Any change in who builds these instances therefore has to be matched by the casts here.

ComposeLambdaDispatcher is being replaced by small single-role classes. The mark sheet confirm becomes ApplyMarksAction, the export button becomes ExportPermissionRequest, and the footprint-calendar year click becomes FootMarkYearSelect. The casts in kinds 1, 7 and 13 have to name those classes. Kind 1 still copies the SnapshotStateList with toList before clearing it, so the action gets the items even though the list is emptied straight after.

For kinds 0 and 2, I want to use kotlinx.serialization directly: EnumDescriptor with addElement, SerialDescriptor with elementsCount, getElementAnnotations and getElementName, Json.configuration.decodeEnumsCaseInsensitive, SerialKind.ENUM, and JsonNames. EnumDescriptor and namingStrategy are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. C8.n_2.c becomes a plain map put. That helper probably rejected duplicate names, and a plain put overwrites them silently, so this needs a look. The rules I must keep are these:
- singleOrNull skips an element that carries two JsonNames annotations.
- The element's own name is added in lowercase only in case-insensitive enum mode.
- An empty result still returns the shared emptyMap.

For kinds 4 and 5, the hand-written reset of the dragged offset, pending key, scroller and launches is what ReorderableLazyCollectionState.onDragStop already does. I'll call that rather than keep copying internal fields. Function0 still runs last. Kind 5 becomes isItemDragging(key).value, and the secondary constructor takes the collection state so the holder and key still swap into target and argument.

Several smaller renames ride along:
- restoreBackupTask and launchNoteSave become suspend functions called from lambdas.
- The remote config refresh goes through LoadRemoteConfigCoroutine with value2.id.
- FeedType comes from app.callbacks.FeedTypeEnum.
- The note data constructor takes Any? now that NoteData is gone.
- itemsFlow is now noteDetails.
- showExportDialog loses its trailing argument.
- The flight map labels come from binding.tvStartAddress and tvEndAddress.
- The train binding field is ticketView.
- fragmentTravelNoteList.viewModel is no longer unwrapped with value.
- The travel-note observer uses TravelNoteListExportHandler.
- DiaryNoteActionHandler and SelectionCallback need casts to their exact lambda and list types.
The sites that build these kinds in other files still need checking, so their target types agree.

Tests should cover these points:
- Kind 0 adds enum names in array order with the right element count.
- Kind 2 lowercases JsonNames aliases and the element name only when enums are case-insensitive, skips elements with two JsonNames annotations, and returns emptyMap when nothing is found.
- Kind 1 passes the items to the action before the list is cleared.
- Kind 4 stops the drag and then calls the callback.
- Kind 5 is true only for the key being dragged.
- Kind 13 hands the title to the year select.